The invitations adapter refers to its base class, view holder type, overridden methods and image loader by short, unclear names such as eh, fh, a(), c(), d(index) and ak. Nobody can tell which method creates rows, binds them or counts them, or which refresh a call triggers. It is also probably not tied to the standard RecyclerView and Picasso APIs the project expects. The adapter should use those libraries' normal, readable API while keeping exactly the same list behaviour. The sibling adapters in the same package need the same treatment.

Right now InvitationsAdapter extends eh. It overrides a(ViewGroup, int) to build rows through createHolder, a(fh, int) to bind, and a() to return invitations.size(). setInvitations calls c() and setInvitationsAt calls d(index). Binding sets the permissions icon. It then loads the profile image with ak.a(context).a(url).a(holder.profileImage) and sets the name text to first name, a space, and last name. From the signatures and call sites, these match onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemRemoved. The image chain matches Picasso.with(context).load(url).into(view). I mean to rename each to its standard form and change nothing else.

I could make the base class RecyclerView.Adapter<FriendListViewHolder> and drop the cast in onBindViewHolder. Instead I'm using RecyclerView.Adapter<RecyclerView.ViewHolder>, so createHolder and the cast to FriendListViewHolder stay as they are. The other adapters take the same shape: MapFriendsAdapter, ChatFriendsAdapter, AddFriendsAdapter and ChatGroupAdapter. That keeps the package uniform and keeps the risk to pure renaming. Getting the notify mapping right matters. setInvitationsAt must tell the view that one item was removed at index, not ask for a full refresh, or the removal animation and positions change. AddFriendsAdapter's c(0) maps to notifyItemInserted(0), which shows that c with an argument and c without one are different calls.

Every file that imports eh, fh or ak needs the same edit. Callers of the old one-letter methods probably need a look too. A test should check that getItemCount equals the list size. It should check that setInvitations causes a full data-set refresh and that setInvitationsAt reports a removal at exactly the given index. Binding should load the item's profile image URL into profileImage and set nameText to name plus a space plus last name.